The ANE start-to-finish script test leaves the pay centre by pressing its close button on the first page. So the test never goes through an actual pay way, and the later FlCheckPaySuccess call checks an order the player never paid. The script should pick Alipay from the gateway's page for the posted order, show the Alipay window, and only then check the order. That way the run covers the real pay flow.

Today AneStart builds the pay activity from the next started intent and settles. It shows the FlPayCenter window, then presses Player.blank(), which is the close button on the pay centre's first page. That only proves the screen opens and closes. To reach a pay way, the gateway page has to be fetched from what the WebView posted, and its links followed. PayJobsTest already does this with its own PostingWebView shadow and link scraping. That logic is moving into Player as Player.PostingWebView, payPageLinks() and choose(), so I use those rather than copy the HTTP and regex code a third time.

AneStart has to run with Config(shadows = Player.PostingWebView.class). Without it, postUrl is not captured and payPageLinks has nothing to fetch. The test takes the first link, which is Alipay, prints it, and chooses it. After destroying the pay activity it waits longer, 1000 instead of 500, so the cashier screen can come up. It then shows "Alipay" before calling FlCheckPaySuccess, so the run proves the chosen pay way actually opened.